If exit fullscreen is called quickly after enter, within roughly the first 600 ms, the app goes back into fullscreen a moment later. The pending reapplies of enter bring the bars down again. Exit needs to stick, even when it follows enter closely.

Enter calls applyImmersive(window) right away. It then posts three more calls on the decor view at 80, 250 and 600 ms, because a landscape switch can bring the system bars back after the first call. Those posted runnables fire no matter what happens in between. If exit runs before they fire, the later ones put immersive mode back on and undo it. The plugin already tracks an `immersive` field, which isImmersive() presumably reads. So the simplest fix is to have each delayed runnable check that flag and skip the reapply when it is false. Removing the pending callbacks on exit is another option, but that needs the Runnable references kept around. The flag check is smaller and covers all three calls. It relies on exit clearing `immersive`, and I should confirm that it does.

The test should call enter and then exit straight away, before the reapplies have run. Then it should idle the main looper for a full second, past the 600 ms call, and assert that fullscreen() is still false.